The item repository no longer lines up with the shared data helper it delegates to. The helper's operations now go by different names, so the repository's calls for reordering, moving, removing, adding, creating, clearing and flagging items no longer match, and the code does not build. Callers such as the new category name dialog depend on these repository methods, for example the one that creates a category. Every repository method should keep its signature and behaviour and keep reloading its items afterwards, but reach the helper operation under its current name.

Each of these ItemRepository methods is a thin wrapper. It gets the helper through AppRepository.getInstance().getHelper(), calls one operation, and then calls reloadItems(). clearItems is different: it calls invalidateCache() on the shared instance, and its comment says that may not be this instance. setItemStatus and setItemFlag both go to the same helper operation. They pass 0 with IconHelper.zeroIndex, or 1 with the given value. The helper's operations have been renamed, in the same way the todo callbacks now call assignItems, saveAll, setLevel and similar. The old names used here, such as updateItemRange, removeItemRange, addItem, clearItems, setItemStatus, saveItemOrder, createItem and moveItem, therefore no longer resolve.

The smallest correct fix is to point each call at its renamed counterpart and leave everything else alone. The mapping is updateItemRange to swapItemPositions, removeItemRange to moveAndRemoveItem, addItem to insertCategory, clearItems to clearAll, setItemStatus to updateItemPosition, saveItemOrder to insertAll, createItem to findCategory and moveItem to deleteLinked. Renaming the repository's own public methods to match would be the wrong move. Callers like Dialogs.CategoryNameDialog call ItemRepository.createItem by name, so the repository's surface has to stay the same. Several new names read oddly for what the wrappers do, findCategory for creation and deleteLinked for a move among them. I still need to check each pairing against the helper's argument order and return type so that no call lands on the wrong operation.

The 0/1 discriminant in setItemStatus and setItemFlag must survive, and both must route to the same renamed operation. The reloadItems ordering and the comment and behaviour in clearItems should stay as they are. A test should confirm that each repository method reaches the intended helper operation with its arguments in the same order. It should check that addItem and createItem return the Category the helper produces, and that every method except clearItems reloads afterwards.